The photo index screen of this gallery no longer matches the shared activity base class and helper classes it depends on. Several of its overrides and helper calls use names that other gallery screens have already moved away from. The storage-permission rationale dialog is also built through support-library calls whose names are unreadable single letters. I want this screen to build against the current base-class and helper API with no change in behaviour. I also want the dialog written with the standard, readable builder calls and clear OK and Cancel buttons, so that the gallery screens stay consistent and can be maintained.

Right now the index activity overrides `getScreenName`, `getActionBarTitle`, `isFullscreen` and `shouldShowAd` from `MivorioActivity`. It calls `setActionBarTitle` in setup and keeps a static `MivorioActivity.AdPolicy`. It asks `DeviceCapabilities.isWallpaperDisabled`, `WallpaperHelper.canUseChooser` and `WallpaperHelper.isFallbackAvailable`, and fetches thumbnails through `imageCache.getDrawable`. The sibling content screens are moving to one shared vocabulary: `getScreenTitle`, `getActivityTitle`, `isNavigationEnabled`, `isChooserSupported`, `hasFallback`, `showFallback` and `isWallpaperRestricted`. This screen has to follow. Each override carries `@Override`, so any name left behind shows up as a compile error and cannot silently go unused.

The simplest fix is to rename in place and keep every body exactly as it is. The screen name stays "Photo Index". The title still comes from `R.string.Gallery205304_activity_title`. The navigation override still returns false, and the ad check still passes "none" to the helper, now through `AdController.isEnabled`. I could add forwarding shims in the base class that keep the old names alive. That would leave two spellings for every hook, though, and the other gallery screens are switching to the new names directly. I'd rather match them.

The one rename I want to double-check is `isFullscreen` becoming `isNavigationEnabled`. The index returns false and the content screen returns true, and both values stay as they are. I still need to look at how the base class reads `isNavigationEnabled`. If its meaning is not the same as the old fullscreen flag, one of these screens would change how it looks. Similarly, `imageCache.get` should return the same cached-or-null `BitmapDrawable` as before. The code around it depends on that: it sets the thumbnail tag before the lookup and applies the drawable straight away when the cache has it.

The permission dialog currently chains `c.a`, `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()`. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel`. One listener serves both buttons, so I need to confirm it branches on the `which` argument, or else that it really is meant to act the same for both. If the Cancel button ends up requesting the permission too, the rename hasn't caused that, but I should confirm that's intended before moving on.

Other changes have to land alongside this one. `MivorioActivity`, `DeviceCapabilities`, `WallpaperHelper` and the image cache all need the new names, and every other gallery screen must be updated in the same pass or the build breaks. A compile of the whole project is the first check. After that, a test should check that the index screen still reports "Photo Index" and the expected title, that it reports navigation disabled, and that the rationale dialog shows the message with OK and Cancel buttons. It should also check that the wallpaper path still reaches the fallback UI when no activity can handle the chooser.